The animation listener classes use meaningless parameter and field names such as arg0, valueAnimator, views/otherViews and unusedFlag. That makes the callbacks hard to read and to maintain. The callbacks should use descriptive, consistent names across all listeners, and behaviour should not change.

RestartAnimatorListener implements the four AnimatorListener callbacks, and each one names its parameter arg0. onAnimationStart sets activity.answering to true. onAnimationEnd calls playWord and resetMeter when the activity is not finished. The cancel and repeat callbacks are empty. No callback in this listener reads the parameter, so renaming it to animator is purely cosmetic and cannot change behaviour. I prefer a rename to dropping or suppressing the parameter, because the interface fixes the signature anyway.

The same cleanup has to reach the sibling listeners so they stay consistent. The Idle, Reset and Answer listeners have the same arg0 parameter. The WordBook listener uses valueAnimator. SequentialAnimatorListener renames views and otherViews to stars and starBackgrounds, and there the renamed parameter is actually read: it is stored as exitAnimator and checked with isRunning, so each use needs care. The field renames such as itemAnimating probably need matching updates in the activities, so those still need a look. The compiler should catch any reference I miss, and existing behaviour tests should keep passing unchanged.